If a user releases early and presses again right away, the scan is cut short: the first press's leftover run keeps ticking and ends or disturbs the new scan. A fresh press should always get a full five-tick scan and a valid result.

Right now each touch event in Scener starts a new thread that loops, sleeping 700 ms per tick and checking the static flags istouchresise and ischang before vibrating and advancing. Nothing tells an older thread that it has been replaced. After a quick down-up-down, the thread from the first press is still running, sees the flags the new press set, and keeps counting its own ticks. So the scan can end before the new press has had its full time. The flags are shared static state, so they cannot tell one press's run from another's.

I'll keep a volatile Thread field, worker, set to the thread just before it starts. After each sleep, a thread that is no longer the worker returns at once. So a replaced run stops within one tick and never touches the vibrator or the result. Interrupting the old thread would instead go through the existing try/catch around sleep, and I would need to check what that catch does. The ownership check is simpler. The test should press, wait 100 ms, release, press again, and assert that scan() returns one of GROUPS and takes at least 3500 ms.